The start-up test is weaker and more fragile than it should be. It leaves the logo with FIRE, so it never checks the claim that any key moves on. Its check of the bobbing menu arrows rests on one before-and-after frame reading. The test should prove that a non-fire key works. It should also show that the frame counter keeps moving and always stays within the arrow offset table.

Right now the test taps FIRE to leave the logo, even though the comment next to it says any key does. FIRE is the one key most likely to be special-cased, so the test proves little. I want to tap LEFT instead. If that still reaches the title screen with the expected menuSelection and menu music, the "any key" claim is really covered.

The bobbing check reads frameCounter once, sleeps 300 ms, then asserts the value changed and is below bobOffsets.length. That misses two things. The counter could wrap back to the same value and give a false failure. And the bound is only checked at one moment. I'll sample frameCounter 20 times, 50 ms apart. Each sample must be below bobOffsets.length, and the set of distinct values must have more than three members. That shows the counter cycles through several frames and never indexes past the table, without depending on one exact timing. The other tests in this batch are separate and need nothing from this one.